The money lore and the withdraw/deposit item labels wrap values in redundant String.valueOf calls that add nothing to string concatenation and make the lines harder to read. Simplify these spots so the code is cleaner while every displayed label and lore text stays exactly the same.

In the player manage inventory, the money lore wraps the balance, a space and the plural currency name in String.valueOf and extra parentheses. Because the inner expression already concatenates the double balance with strings, the wrapper is a no-op. The text still reads "250.0" followed by the currency name for a 250 balance. The withdraw and deposit labels in Items do the same to config ints, and makeItem in Utils casts the byte data to short, which Java widens implicitly anyway, keeping the sign. So the change is plain cleanup.

I will drop the wrappers and rely on concatenation. I must keep the balance joined after the "has " string literal so it is concatenated rather than summed numerically. Formatting the balance more nicely would be a visible change, so I leave it out. A test should check that the lore and label strings match their current output, including the ".0" suffix and a missing config key showing 0.